When the plane is hit, it stays open to more hits until the red flash actually begins. Two collisions landing close together can both deal damage. That is more likely now that asteroids check against the plane even when no bullet is in flight. A hit should make the plane ignore further hits straight away, for the whole red flash.

Right now gotHit resets the shared planeHitModifier and registers it again. The flag mIsInHitRedTransition is only set by that modifier's start, and only cleared by its finish. gotHit checks this flag to ignore further hits, but the start probably runs only when the modifier is first updated. Until then the flag is still false, so a second collision check can reach gotHit and take health again. The collision code changing alongside tests every live asteroid against the plane, not just when a bullet exists, so this window matters more.

I could rework the modifier's start listener. The simpler fix is to set mIsInHitRedTransition to true inside gotHit, just before registerEntityModifier. The start setting it again does no harm, and the finish still clears it and puts the plane back to white. The mHealth <= 0 branch runs afterwards, with the flag already set. I'll update the modifier's doc comment to say who sets the flag. A test should call gotHit twice before any update and expect health to drop only once, then check the flag clears after the 0.45 s sequence.